The node-kit wrappers cast every result of ObjectManager.getManagedObjectFor, and IntegerValuedEnumHelper.fromIntValue, to the class they already pass in. These casts are noise and hide type mismatches. Bind each field and catalog without the explicit cast, keeping behaviour unchanged.

In PoRectangle the constructor binds p and q by calling ObjectManager.getManagedObjectFor with SoSFVec2f.class and a field handle looked up by native name. getClassNodekitCatalog does the same with SoNodekitCatalog.class. Each result is then cast to the class literal it was just given. The same pattern repeats in PoParallelogram, PoRibbon, PoSingleHistogram, PoGroup4Axis (including its AxisTypes.valueOf over IntegerValuedEnumHelper.fromIntValue) and the other wrappers. Dropping the casts only compiles if those helpers are generic and return the type named by their Class argument. I still need to confirm that against their signatures before touching every call site. If they are, the cast is redundant.

I'm keeping the calls and the handle lookups as they are and only removing the cast, so the quoted native names and the field order stay the same. I'm not wrapping the calls in typed helpers per class, since that adds code for nothing. A compile of all wrappers is the real check. A test should show that p, q and the catalog are still non-null and of the expected type.